The binding classes are inconsistent. Some import the `R$id` class and others reference the databinding tag ID another way. For the literal include-layout name, they call three different helpers: `StringSource.of`, `StringResolver.resolve` and `StringHelper.combine`. That is awkward to read and to build. All binding classes should use one string helper and reference the dataBinding tag ID the same way.

Right now this binding imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)`. It builds its include-layout name array in the static block with `StringSource.of("", "")`. Sibling bindings do the same job through other helpers, such as `codec.StringResolver.resolve` and `util.StringHelper.combine`. The `R$id` form is an unusual way to name a nested resource class from source and probably fails to resolve cleanly.

I will switch every binding to the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the `R$id` import. I will also route the include-name string through a single decoder, `app.lookup.StringDecoder.decode`, and remove the old per-file imports. Each call receives the same two empty-string arguments as before. The rest of the static and constructor logic is untouched. Other binding classes need the same edit, and once no callers remain the old helper classes can be checked for removal. A test should inflate a binding and confirm the root view's dataBinding tag returns that binding. It should also confirm the decoder returns the same value the old helpers did for the empty inputs.